The audio/video muxing tool for trimming and re-muxing clips has several robustness problems. If a video sample is rejected while being written, the run still ends up reported as a success and the output file is kept. Native resources such as the metadata retriever, the extractors when setup fails, and the muxer when stopping fails are left unreleased. On cancel, a failing stop can skip cleanup. With the cut-out trim type, a sample exactly at the cut end is not shifted. Failed or cancelled runs should report failure, release everything, and cut exactly at the boundary.

The tool reads rotation and duration through a media metadata retriever and never releases it. I want to release it right after the rotation is worked out and before duration is parsed. I wrap that release in its own try/catch so a failing release cannot stop mVideoDuration from being set. Setup builds a video extractor, an audio extractor and the muxer in one try block. Its catch just returns false, so extractors that were already opened leak. That catch should release whichever of mVideoExtractor and mAudioExtractor is non-null before returning.

In the handler's cancel path, mMuxer.stop() sits in the same try as release and the file copy. When stop throws, which it does if the muxer was never fed samples, the muxer is never released. I'll give stop its own nested try so release always runs. In the MSG_SUCCESS path, the IllegalStateException catch reports onFail but also never releases the muxer, so I add a release there too.

The bigger bug is in the video write loop. An IllegalStateException from writeSampleData is printed and then ignored, so the loop keeps going and MSG_SUCCESS arrives as if nothing went wrong. I'd rather not add another state field. Instead I set mCancel in that catch, which stops the loop the same way a user cancel does. MSG_SUCCESS then checks mCancel first and sends MSG_ERROR, so all failure handling stays on the error path. Because mCancel is now written from the worker thread and read on the handler thread, it has to be volatile. One thing to check is that the error path handles a muxer that has already started but been fed only some samples.

For trimType 2, samples after the cut end get shifted back by maxInput. The current strict comparison leaves a sample at exactly trimEndMs*1000 unshifted, which leaves a gap at the join. Changing it to >= fixes that. Tests should cover a few things. A sample at exactly the cut end must come out at trimStart. A write exception must lead to onFail and not onSuccess. A cancel where stop throws must still release the muxer.